The lesson-starting helper on SpokenMainActivity has had its entry method renamed, and other screens are already being moved to the new name. SpokenLessonFragment still calls the old startLesson name for its practice, emigrated and PK buttons. It needs to call the current API so those buttons keep working and the project keeps compiling.

Today the click handler in SpokenLessonFragment casts getActivity() to SpokenMainActivity and calls lessonHelper.startLesson(lesson, mode). Mode is 1 for tv_oral_practice, 2 for tv_oral_emigrated and 3 for tv_oral_PK. The helper's plain lesson-start method is now named start. Other fragments are being moved to it too, for example MclassBillboardFragment's helper.start(lessonEntity, 4). So the fragment's calls need to follow. The simplest fix is to rename the three call sites to start and keep the same arguments, so each button still passes its own mode.

I am not adding a compatibility alias on the helper, because the other fragments are being updated as well. The ll_lock toast and the cast that assumes the host is SpokenMainActivity stay as they are. A test should check that each button reaches start with modes 1, 2 and 3 on the helper. I still need to check whether any other callers of the old name remain.